The query that reads metered usage events resolves its seven column indexes through StatementUtil.getColumnIndexOrThrow, and that qualified reference no longer lines up with the Room utility the project builds against, so this code path breaks. The event read should resolve each column through the supported Room helper and keep the same strict behaviour: a missing column fails before any row is read, and the returned entities stay unchanged.

Right now the lambda for this case prepares a statement over the events table. Before stepping, it looks up the indexes for eventId, entityId, type, product, reportingContext, timestamp and contactId, each through StatementUtil.getColumnIndexOrThrow. The comment says each lookup throws if its column is absent. After that it loops on sQLiteStatement.step() and builds MeteredUsageEventEntity objects into an ArrayList. The trouble is only how the helper is reached. The StatementUtil holder object is probably not where the Room version we use exposes it. The same getColumnIndexOrThrow now lives as a top-level function in androidx.room.util.

The fix is small. I import androidx.room.util.getColumnIndexOrThrow and call it unqualified, passing the same statement and column names. I could add a local wrapper or fall back to a lenient getColumnIndex, but that would lose the throw-if-absent contract the comment relies on. A missing column would then surface later as a bad read instead of up front. I keep the names and the order of the seven lookups exactly as they are, so the int through int7 indexes used inside the loop still mean the same thing.

Other DAO lambdas in this class, and probably in sibling files, likely use the same qualified form. They need a look and should move to the top-level import in the same way. A test should run the query against a table that has all seven columns and check the entities come back intact. A second test should drop one column, such as contactId, and assert that the call throws before any row is read.